Resource requests send the access token and client id double-encoded, because both are URL-encoded when the parameters are collected and again when the query is built. Tokens or ids containing reserved characters therefore reach the server mangled and the request fails. Each value should be encoded exactly once.

In ResourceRequestTask, the params map is filled inside a try block. accessToken and clientId go through URLEncoder.encode with utf-8, and according to the existing comment the query builder URL-encodes both values again later. Anything with reserved characters, such as '+', '/' or '=', which tokens often have, is encoded twice: '%' turns into '%25' and the server gets the wrong value. The fix is to put the raw values into the map and let the query construction do the single encoding. The other choice, turning off encoding in the query builder, would affect other callers and other parameters, so I'm leaving that alone.

There is an edge case. Today a null token or client id makes encode throw, and the catch block then skips verCode and verCodeInt. With raw puts, a null is stored as is and the failure moves to query encoding. I need to check how that path reports the error and update the comment to match. A test should send a token containing '+' and '/' and assert that the final query contains each one encoded once.